Several async tasks and activities hold parsed server results and resource strings in locals with throwaway names like str, s, st1, oo1 and obj. A reader cannot tell what each one carries. The variables should be renamed for what they hold, with no change in behaviour.

In AddLifeCommentTask, onPostExecute parses activity.responseBody into a JSONObject and reads "ret" into a local called str. It then compares that local to "success" before appending a LifeCommentModel to the entry at activity.selectedIndex. The name str says nothing, and the same pattern repeats in AddLifeGoodTask, BookInfoLoadTask, BaiduSDKReceiver, BaiduMapActivity, ChangeModifyActivity, LoadSpaceDataTask and RecorderVideoActivity. I'll rename each local after the field or resource it carries. In this file that means ret, matching the JSON key. Elsewhere it means json, action, networkErrorText, locatingText, userInfo, phone, foundTime, tagsText, sendPrompt and markerOptions, and styleButton's parameter becomes enabled.

This is a pure rename. I won't touch the logic, and I'll leave the existing quirks in place: the ArrayIndexOutOfBounds risks on split and the unconditional resource lookups. Fixing those belongs in a separate change so this one stays reviewable. Each rename is scoped to one method, so I only need to update that method's own references. There's no new behaviour to test, so the existing flows just need to keep working once it compiles.